The view setup in ClearActivity still casts every findViewById result by hand (TextView, Button). These casts are redundant now that the lookup is generic. They add lint noise and clutter. The setup should read cleanly, with the same views wired to the same click handling.

In initViews, ClearActivity looks up titleView and tipView and casts them to TextView. It looks up the confirm and cancel buttons and casts them to Button. Then it attaches itself as the click listener on both buttons. The project's activities extend AppCompatActivity, or a base such as PermissionActivity, so findViewById probably infers its return type from the assignment target. That makes the explicit casts dead weight. The IDE flags them as redundant, and the same cleanup is going through the other activities in this pass.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build config for no gain here. The behaviour stays the same. A layout whose view has the wrong type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing else in this file needs to change. No new test is needed beyond confirming the build compiles and the confirm and cancel buttons still respond.